The shelf adapter and several other adapters call the image loading library through short, unclear names such as d_2, c_2, h and b_2, with builder calls like a(), b(), c() and d(). Nobody can tell from reading them which placeholder, cache or scaling option is set, or which loading callback is overridden, so every change is risky and hard to review. The adapters should use the library's own readable public API. Cover images must look and behave exactly as they do now: same placeholders, caching, scaling and one-time fade-in per URL.

Right now the adapter builds its display options with a chain like a(R.drawable.img_book).c(R.drawable.img_book).a(Bitmap.Config.RGB_565).b().c().a(d.EXACTLY).a().d(). It loads each cover with d_2.a().a(url, view, options, listener). Its fade listener extends h and overrides a(String, View, Bitmap), calling b_2.a(imageView, 1000) the first time a URI appears. The behaviour is fine. The trouble is that every name is opaque, and the overloads make it worse: a(int), a(Config), a(ImageScaleType) and a() all mean different things.

I want to rewrite these calls against the library's descriptive API, matching each call one to one so that behaviour does not change. In this file, a(int) is showStubImage and c(int) is showImageOnFail, both with img_book. a(Config) is bitmapConfig with RGB_565. The bare b() and c() are cacheInMemory and cacheOnDisc. a(EXACTLY) is imageScaleType with ImageScaleType.EXACTLY, the bare a() is resetViewBeforeLoading, and d() is build. The loader becomes ImageLoader.getInstance().displayImage with the same four arguments. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate(imageView, 1000). I could instead leave the short names and explain them in comments. That only documents the problem, and the comments would drift from the calls. Extending the simple listener is better than implementing the full listener interface, because onLoadingComplete is the only callback I need.

The edge cases sit in the listener and in the option mapping. The null-bitmap rule has to survive: a null result records nothing, so a later non-null load of that URI still fades. The static synchronized displayedImages list stays shared across instances and is never cleared. Keeping @Override on onLoadingComplete is useful, because if the signature is wrong the code will not compile, instead of silently never fading. Getting the mapping of calls in the builder chain wrong would quietly swap placeholder roles. This adapter does not set an empty-URI image, so I must not add showImageForEmptyUri here, even though the hot-recommend adapter needs one for its b(int).

The same pattern appears in HotRecommendAdapter, RecommendBookAdapter and ScanCourseAdapter, and probably in further files. They need the same conversion, each keeping its own options: teacher_icon for the course list, and no scale type or reset for the scan adapters. I will also have to confirm that the library version on the build path exposes these public names.

A test should pin down the options this adapter builds: img_book as stub and failure image, RGB_565, memory and disk caching, EXACTLY scaling, and reset before loading. For the listener, the first non-null completion for a URI should animate and record it. A repeat should not animate. A null bitmap should neither animate nor record, and a later real bitmap for that URI should still fade.